The injection factories and modules refer to the HTTP client type as okhttp3.x_2, an unclear name that hides what is being provided. The OkHttp client should be referred to by its real name, OkHttpClient, throughout, so the dependency graph reads clearly and stays maintainable.

OkHttpClientFactory implements Factory<x_2>. Its static provide method takes a NetworkModule2 and a RetrofitClient, calls provideOkHttpClient, and returns the result through Preconditions.checkNotNull. get() resolves the client from clientProvider on every call. The unclear type name x_2 appears in the import, the Factory type argument and both return types, and NetworkModule2.provideOkHttpClient returns the same type. The types are consistent but unreadable. I want okhttp3.OkHttpClient in all of these places.

I will keep the logic and the exact signatures apart from the type name. Adding a type alias or wrapper would only hide the real class again. Other places use the same name: HttpClientFactory, NetworkModule.provideHttpClientBuilder, ServiceSubcomponent's httpClient and cacheHttpClient, and PlayerNetworkClientFactory. They have to change at the same time, or the bindings will stop lining up. A compile is the real test. Beyond that, a check that get() still returns the RetrofitClient's client, not null, is enough to confirm nothing changed.